The call dialog can show only a title. Callers have no way to put a body text under it, for example to explain what the call action will do. The builder should accept a message and show it in the dialog body beneath the title.

Right now CallDialog.Builder holds a title, positive and negative button texts and a name. When it builds, it inflates the layout, adds it as the dialog's content and sets the title into tv_title. Nothing else fills the body, so a caller who wants explanatory text has nowhere to put it. I'll add a public message field next to title, since title and name are already plain public fields that callers assign directly, and I don't want a different setter style just for this one. In the build step I'll set it on tv_message the same way the title is set.

The layout probably needs a tv_message TextView, which I still have to check. Otherwise findViewById returns null and the build throws. A null message is passed straight to setText, so the view should come out empty rather than crash, but I should confirm that. A test should build a dialog with a message and check that tv_message shows it. It should also build one without a message and check that it still builds.